In the team picker for a private pot, checkboxes lose or gain their checked state as the list scrolls. A recycled row can show a tick for a squad that was never chosen, or drop the tick on the chosen squad. Scrolling can also flip the stored selection. Each row should show checked only when its squad is the selected one, and scrolling should never change the selection.

Right now `onBindViewHolder` in `RecyclerTeamsAdapter` resets the enabled state and text color of `teamCheckBox` and the gravity of `mainLayout`, but it never sets the checked state. A recycled holder keeps whatever checked value its last squad had. The fix is to set the checkbox from data while binding, checked exactly when `squads.get(position).getSquad_id()` equals `selectedSquadId`. That keeps the view tied to the stored selection rather than to the holder's history.

The catch is that calling `setChecked` fires the `OnCheckedChangeListener` attached in the holder constructor. That listener recolors text, enables `confirmButton` and probably updates the selection. A bind-time `setChecked` would then look like a user tap. Detaching and reattaching the listener on every bind would work, but it means creating a listener per bind or keeping a field for it. An adapter-level `isBinding` flag is simpler: raise it around the call and return early from the listener while it is set. One thing still needs a look: the disable/limit logic after the reset may read the checked state, so the order matters. A test should scroll the list with one squad selected and check that only that squad's row is ticked and that the selection is unchanged.